The camera activity scatters bare numbers that really mean the same few things. The default five-second self-timer is written out by hand in several places. The beep guard hard-codes how many clips the sound table holds. The noise handler checks for the audio analyser's message code as a literal 15. If any of these values changes in one place, the others silently drift out of step. I want each of these values to have a single source of truth, so that the timer, the beeps and the noise messages stay consistent. Behaviour should stay the same.

Right now nSelfTimerInter starts at 5. The picture-saving path calls savePictureAfterDelay(5) when currentPictureID is 0, and clap mode does the same. These three fives mean the same thing, the default countdown, so I'll route them through one DEFAULT_DELAY value. I'll leave supported_timers alone. Its 5 is one choice in a list of options, not the default itself. The comment in clap mode about 6000 ms is tied to the five-second countdown. I still need to check that that delay lines up with the constant, since it won't follow it automatically.

The beep guard says pictureTimer < 6 because sound_id holds six clips. Comparing against sound_id.length ties the bound to the array, so adding or removing a clip can't cause an out-of-range play. The comment above it still talks about six clips and values 0 to 5. That wording is fine today but could go stale later.

The noise handler compares msg.arg1 == 15. That 15 has to match AudioAnalyser.MEASURE_MESSAGE. That constant is package-private, and the activity probably lives in a different package. So I'll make it public and reference it directly, rather than copying the number into a second constant that could drift. The Robolectric test's hear helper builds messages with arg1 = 15 too, so it should use AudioAnalyser.MEASURE_MESSAGE as well. That way the test keeps driving the real code path. The existing tests should pass unchanged, because none of the values actually change.